The topic tips helper no longer builds against the rest of the app. It still uses the old Rx package and a lifecycle-binding extension from a module we no longer use. It also calls the service locator's store through a getter, uses a dip conversion helper that has been replaced, and wires click callbacks on the action helper and floating post button with setter calls. Those APIs have moved to other names and forms across the project. The helper needs to compile against the current APIs and keep its behaviour: the timed guide checks, the debug overlay, and the tip dismissing on clicks.

Right now TopicTipsHelper starts an Observable timer when it is built. It updates the debug view on each tick and ties the subscription to hostActivity through bindToContext from the rx package. It reads a TopicShowInfo lazily from ServiceLocator.getStore() under the key "tips_show_info" and writes it back under the same key. The padding and margin of the debug TextView come from dipFloatToPx, and popupTip is dismissed from two callbacks registered with actionHelper.setOnClickAction and floatingActionView.setOnPostClicked. Every one of these touches an API that the surrounding code has moved away from. Nearby files are making the same kind of move, for example ServiceLocator.getCache() becoming a cache property and router helpers moving onto JikeRouter. So this file is probably just behind a project-wide rename.

The fix is to follow the current APIs and leave the logic alone. The Rx imports move from the rxjava3 packages to io.reactivex, which is probably the Rx version the rest of the app and the lifecycle binding helper are built on. Keeping rxjava3 here and adding an adapter would only carry two Rx versions for one timer. bindToContext becomes bindObservableToContext from app.rxlifecycle, still bound to hostActivity. The store is read as ServiceLocator.store. The two click hooks are now assignable properties, onClickAction and onPostClicked, so I assign lambdas to them rather than calling setters.

dipToPx gets the same float arguments, 5f and 15f. Its result feeds setPadding and the layout margins, so it needs to return an Int in pixels, as dipFloatToPx did. I still need to check its signature. If it returns a Float, the result needs an explicit conversion. The store key and the lazy fallback to a fresh TopicShowInfo stay as they are, so data already saved keeps loading.

A test should check three things. First, the timer subscription is disposed when the host activity is destroyed, through the new binding helper. Second, TopicShowInfo saved under "tips_show_info" reads back through the lazy showInfo. Third, triggering onClickAction or onPostClicked dismisses popupTip. A quick visual check of the debug overlay's padding and margins would confirm the pixel conversion still matches.